In the calendar data manager, the exchange calls (fetching an exchange, fetching its activity feed, submitting an exchange action) declare nullable results inside their Single. Every caller has to null-check values that an RxJava Single cannot emit anyway. The signatures should state non-null results so callers can use them directly.

Right now `fetchExchange`, `fetchActivityFeed` and `submitExchangeAction` on `CalendarDataManagerInterface` return `Single<Exchange?>` and `Single<ArrayResponse<ExchangeActivity>?>`. An RxJava 2 Single never emits null, so the `?` is misleading and pushes pointless null handling onto presenters and interactors. I'm dropping it in the interface and in the `CalendarDataManager` overrides, which must match. `fetchActivityFeed` passes the result of `apiService.fetchExchangeActivities` straight through, and the other two map over API responses. So the ApiService declarations probably need the same non-null types, and any map that yields a possibly-null value would need a look. I'm leaving `fetchExchangeResponses` nullable for now, because I haven't checked whether its source really never produces null.

Callers in the exchange details module probably drop their `?.` and `!!` handling as a result. A test should pin down that these calls hand callers a usable non-null Exchange or feed, and that a failed request reaches them as an error rather than as null.